Ad statistics uploads can overlap. If uploadAdData is called again before the server answers the previous upload, the same rows are reloaded from the database and sent a second time. This can double-count ad data on the server and wastes requests. Only one upload should be outstanding at a time, and a new one should be allowed once a response comes back.

Today uploadAdData always calls loadAdStatsFromDb and, when adsByDate has data, builds a DTUploadAdDataCmd, URI-encodes the JSON and hands it to TpClient.UploadAdData. Rows are deleted only in handleUploadResponse, and per its comment only when errCode is 0 and result is 1. Until that response arrives, the rows stay in the database. A second call in that window therefore picks up the same rows and sends them again. I'll add a private boolean on the manager. It is set just before the TpClient call, checked at the top of uploadAdData so the method returns early, and cleared at the start of handleUploadResponse whatever the outcome, so failed uploads can be retried.

This is a plain flag, not synchronization. That probably works only if calls and responses reach the manager on the same thread, which still needs checking. A lost response would leave the flag set for the rest of the process, since nothing else clears it. A test should confirm that a second uploadAdData before any response sends nothing, and that after either a success or an error response the next call uploads again.